The generated query classes such as VehicleStatusQuery implement an app-local Query type instead of Apollo's own Query and Query.Data. The Apollo client cannot treat them as real operations. They should implement Apollo's interfaces directly so they can be executed through Apollo.

Right now VehicleStatusQuery declares itself as com.drabevik.data.data.graphql.type.Query<VehicleStatusQuery.Data>, and its Data class implements com.drabevik.data.data.graphql.type.Query.Data. The same holds for VehicleAlertsQuery, TJunctionLocationsQuery, GetServiceContractsQuery, ChargeConfigQuery, VehicleDoorsStatusQuery and probably other query classes. That local Query name is unclear. It also sits in the same package as the schema's generated Query object type, which these files use for rootField, so the two meanings of the name are easy to confuse. The Apollo client expects com.apollographql.apollo.api.Query, so these operations don't match its API.

I will write the fully qualified com.apollographql.apollo.api.Query and Query.Data in the supertype clauses and leave the imports alone. That way the local Query used in rootField (Query.type) keeps resolving as it does now. A separate file in com.apollographql.apollo.api maps the short names used by generated sources to Apollo's real classes and builders. It needs a check that its helper overloads don't clash with Apollo's own constructors. A test should compile each query and assert it is an instance of Apollo's Query, and that Data is a Query.Data.